The login flow reaches shared preferences through a mix of names. It uses the brand-specific `getLorealCustomerNo()` accessor and the numbered `putBoolean2`/`putString2`/`putInt2`/`putLong2` writers alongside the plain ones. This is confusing and easy to misuse. I want the login-response handling to read the current customer number and store flags through the plain, brand-neutral preference API. The stored keys and behaviour must stay exactly as they are.

In the login response presenter, `shouldExportProfile` checks the exported-user set against `prefs.getLorealCustomerNo()`. The loyalty punch card setup uses the same call for `setCustomerNo` and `setPunchID`, then marks "is_loyalty_card_inserted" with `putBoolean2`. The sync subscriber and the login cache presenter use the same pattern. The login cache presenter still writes the customer number under the key "LOREAL_CURRENT_CUSTOMER_NO". So `getCurrentCustomerNo()` probably reads that same key, and existing installs keep their value. I still need to confirm that in the preferences class, along with checking that `putBoolean` writes to the same store and key format that `putBoolean2` did. If it doesn't, the "is_loyalty_card_inserted" flag could be lost and the card would be inserted twice.

I'm swapping call sites rather than adding aliases, because a second name for each setter is what made this confusing. Every caller of the old names has to move together: the sync subscriber and the login cache presenter. A test should check two things. First, the punch card gets the stored customer number as both customer number and punch ID. Second, `shouldExportProfile` returns false once the versioned key for that number is in the exported set.